The no-op implementations of `Stoppable` (and similar interfaces) each use their own method names and parameter types, such as `onStart`/`attach(UiHost)` here. They should all use the same layout-oriented method names and the `DrawSurface`/`TextLayout2` types. That way every implementer lines up with one interface shape, and callers can rely on the same method names everywhere.

`EmptyVisitor` currently overrides `onStart`, `onEnd`, `count`, `indexOf`, `valueAt`, `capacity` and `attach(UiHost)`. These names say nothing about layout, and they differ from what the sibling classes use. The lookups all `throw null`, the two surface callbacks are empty, and `attach` only casts the host to `ChildContainer`. Across the project the interface is being settled on `paint`, `layoutCell`, `layout(TextLayout2)`, `columnCount`, `columnWidth(int)`, `rowHeight(int)` and `rowCount`. So each `@Override` here has to follow that shape, or the class stops compiling.

I'm renaming in place rather than adding adapter methods, because the bodies carry no logic worth keeping twice. The mapping is by position and signature: the two `DrawSurface` methods become `paint`/`layoutCell`, the one-arg ints become `columnWidth`/`rowHeight`, and the no-arg ints become `columnCount`/`rowCount`. The `ChildContainer` cast stays, and `TextLayout2` hosts that aren't a `ChildContainer` will still throw. Callers of the old names elsewhere need updating too. A test should check that the lookups still throw NullPointerException and that `layout` rejects a non-`ChildContainer` host.